In the order deal screen, the price-direction arrows next to the sell and buy prices appear to be swapped. The sell arrow follows the offer's movement and the buy arrow follows the bid's. Each arrow should reflect the direction of its own side's price so traders see correct up/down cues.

When a new price arrives, the update method sets sellPriceDirectionArrow from lastPrice.getOfferDirection() and buyPriceDirectionArrow from lastPrice.getBidDirection(). It uses slimArrowChangeUpColor when the direction is greater than zero and slimArrowChangeDownColor otherwise. In trading terms a sell executes at the bid and a buy at the offer, so the sources are crossed, probably through a copy-paste slip. The arrow therefore contradicts the price it sits beside whenever bid and offer move differently.

The fix is to swap the two sources: the sell arrow reads getBidDirection() and the buy arrow reads getOfferDirection(). The comparison and the drawables stay as they are, so a direction of zero still shows the down arrow, same as before. I should check that the sell and buy price text views elsewhere in the fragment take their values from the bid and the offer, so arrow and number agree. A test should feed a price where the bid rises and the offer falls, then assert that the sell arrow shows up and the buy arrow shows down.